GmsServiceConnection copies its client field into local variables named client in both callbacks, for no reason. These copies shadow the field and make the code harder to read. The connection and disconnection logic should read the field directly and behave exactly as it does now.

In onServiceConnected the first statement copies this.client into a local named client. Everything after it uses that local. In onServiceDisconnected a local is declared first, then assigned inside the block synchronized on this.client.g, and then used to clear client.h. Both locals hold the same reference as the field and shadow it. They add nothing.

I'll drop both locals and use the field directly. For the disconnect path that means synchronizing on client.g and setting client.h to null inside the lock. This is the same monitor and the same write, assuming the field doesn't change between the two reads, and the old code already read it twice. The rest of onServiceConnected, including the null-binder branch that reads client.m under lock f, should still compile against the field with no change. The connectionId handling after the lock stays as it is. Tests should check that a disconnect clears h and that a null binder still posts code 5 or 4 as before.